The gesture, scale and touch listeners for the zoomable image view have odd constructors: each takes a byte argument that is never used and only forwards to a private one-argument constructor. Clean them up so each listener is built from the view alone, with no change in behaviour.

Today GestureListener exposes only a constructor taking a TouchImageView and a byte that it ignores, and TouchImageView.sharedConstructing passes (byte) 0 to it. ScaleListener and TouchListener have the same pattern. The dummy parameter carries no meaning and makes every call site noisy. I'll make the one-argument constructor public and drop the byte overload in all three listeners, then update the three call sites in sharedConstructing. Keeping a deprecated byte overload isn't worth it, because those are the only callers I know of. I should still check the rest of the project for other callers before removing it.

While I'm in onFling, I'll drop the redundant (Runnable) cast on TouchImageView.getFling(view), and do the same for the cast in FlingAnimator's repost. Both only compile cleanly if the value's type already works as a Runnable. FlingAnimator implements Runnable, but I should confirm what getFling is declared to return before dropping its cast. Nearby I'll rename the single-letter locals in ZoomAnimator and ScaleListener, and replace the numeric action codes in TouchListener with the MotionEvent constants. Behaviour must stay identical. A quick check is that pinch, drag, fling and the scale-limit snap-back behave as before.